The `DbTool.ClobToString` helper reads a CLOB's character stream with a hand-written buffer loop and manual exception wrapping. That is a lot of boilerplate for a simple "read everything into a string" job. I want the helper reduced to a short, readable form that returns the same text for any CLOB.

Today `ClobToString` opens `clob.getCharacterStream()` in a try-with-resources block. It copies 1024-char chunks into a `StringBuilder` until `read` returns -1, and turns any `java.io.IOException` into a `SQLException`. Hutool's `IoUtil` can read a whole `Reader` into a `String` in one call, which makes the loop and the `java.io.Reader` import unnecessary. I'd rather lean on that than write a private copy helper. The project is probably already using hutool, but I should confirm the dependency is declared. The method keeps `throws SQLException` because `getCharacterStream` itself still throws it.

Two behaviours need checking. First, I believe `IoUtil.read(Reader)` closes the reader once it is done, but I need to confirm that so the stream is not leaked. Second, a read failure will probably surface as hutool's unchecked IO exception rather than a `SQLException`. Callers that catch only `SQLException` deserve a look. A test should cover an empty CLOB, a CLOB longer than one buffer, and non-ASCII text, so that content is unchanged.